Different screens reach the networking layer through several separate package paths for the same request, listener and result types. This fragment also wires its list callbacks through adapter listener types whose names are unclear, and reads its request marker through a field called `tag`. We want this fragment, like its sibling screens, to use one shared HTTP package and the list adapter's named listener interfaces. Its behaviour should not change. This makes the code readable and keeps every screen building against the same API.

Right now the fragment imports `HttpRequest`, `RequestBuilder`, `ResponseListener` and `ResponseResult` from `frame.core.common.http`. Sibling screens pull the same roles from other paths, such as `app.framework.core.http` and `app.lib.core.net`. For list callbacks it uses `a_2.i_2` with a method `a()` for load-more. It uses `a_2.f_2` with `a(a_2, View, int)` for item-child clicks, registered through `adapter.a(...)`. In the success branch it casts `result.tag` to an Integer and only acts when that value is 1, the id that `loadRecords` uses. Nobody can tell from these names what each callback is. The scattered HTTP paths also mean a change to the result type has to be repeated per package.

I am moving the four HTTP imports to `app.http` and `app.http.base`, the same set I am applying across the other fragments and activities. I am replacing the unclear listener types with `OnLoadMoreListener.onLoadMore()` and `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`. The child-click listener gets registered through `setOnItemChildClickListener`. The result field in the shared package is `requestId` rather than `tag`, so the cast follows it, and the `code == 1` check stays. I am deliberately not restructuring the handlers. The click body still reads `adapter.f().get(position)` and builds the URL list as before, and the load-more body still calls `reloadData()`. Keeping the change a rename limits the risk.

Every caller of the old HTTP packages needs the same switch, or the build breaks. The `RequestBuilder`/`HttpRequest` roles need a check in each call site, since `MonitorListActivity` now creates through `HttpRequest.create` and casts to `RequestBuilder`. A test should pin down three things. A successful result with `requestId` 1 still populates the list. A result with another id is ignored. Tapping a child view passes the data item at the tapped position on to the next screen.